In the message list's multi-select mode, the "全选"/"取消全选" button gets out of step with the rows. After a batch action finishes, the old selection and label carry over. Toggling rows by hand can flip the label without changing what the next press of the button does. The label and the button's behaviour should always match the current selection, and each new selection session should start clean.

The select-all button's action depends on `selectFlag`, while its caption is set separately. In the row-check handler I update the caption when `selectsize` reaches `mList.size()` or drops below it, but I never touch `selectFlag`. So after the user checks every row by hand, the button reads "取消全选", yet pressing it probably selects all again instead of clearing. Unchecking a row after a select-all leaves the same kind of mismatch. The fix is to set `selectFlag` next to each caption change: false when the caption reads "取消全选", true when it reads "全选".

The completion path has its own problem. After the operation it calls `notifyDataChanged(mSaveListConent)` and then `ivComplete.performClick()`, but `mSaveListConent`, `selectsize` and the caption all stay as they were. Before the click, I reset the list to a new ArrayList, zero the count, set the flag to true and the caption to "全选". I assign a fresh list rather than calling clear(), because the adapter was just handed the old one. A test should select all rows one at a time and check that the button then clears them, and should check that a fresh session starts at zero with the "全选" caption.